The measure-order screens handle store change events by switching on bare integers such as 16 and 17. It is hard to tell which event each case means, and a renumbered event would quietly break these screens. Each handler should refer to the store's events by name, and its behaviour should stay exactly the same.

In MeasureOrderDetailActivity, onEvent switches on OrderMeasureStoreChangeEvent.getEvent() with literal cases. Case 17 dismisses mLoadingDialog, reads the assigned measurer and binds the data. Case 16 shows the deletion toast and returns the order id as a result. The only hint of meaning is a comment. The other subscribers have the same problem with 1, 2, 3, 5, 8, 9, 12–16, 24 and 25. I'm replacing each literal with a named constant on OrderMeasureStoreChangeEvent: ASSIGN_MEASURER_DATA_EVENT for 17 and ORDER_DATA_DEL_COMPLETE_EVENT for 16. Naming them in one place means a renumbering can't leave a screen out of step.

The constants have to be compile-time int constants, or Java won't accept them as case labels. Their values must equal the old literals so the dispatch doesn't change. I'll also update the onCreate comment so it refers to the event by name. There's no new logic to test. A useful check is that posting each named event still reaches its branch, for example that ASSIGN_MEASURER_DATA_EVENT still dismisses the loading dialog.